The activities still cast every findViewById result explicitly, for example (Toolbar) or (EditText). With the current support library and compile SDK those casts are redundant and draw lint warnings. The view lookups should be cleaned up across the sign-in screen and the other activities, with no change in behavior.

In SignInActivity.onCreate, the toolbar, signInEmail and actionSignIn are looked up with findViewById and then cast to Toolbar, EditText and Button. The generic findViewById signature infers the return type from the target, so the casts add nothing except noise and lint warnings. Suppressing the warning would leave the clutter in place. Dropping the casts keeps the same runtime behavior, because a view of the wrong type still fails at the assignment. It relies on the generic signature being available, which probably means compileSdk 26 or later. I should confirm that in the build config.

The same pattern exists in CreateInvite, CategoriesActivity, InviteView, MyInvitesListActivity and InvitesListActivity. That includes custom types such as AutoCompleteDropDown and AdView, whose inference works the same way. I'll clean them all in one pass. No test needs to change. A successful build and the screens still inflating are enough to confirm it.